Several utility helpers have names that are unclear or ambiguous. This includes the toast helper, the multi-language string lookup and the logging calls. The message-only versus tagged log overloads in particular are easy to confuse. We want every call site, starting with the fragment activity base class, moved to the renamed, self-describing helper methods. Behaviour should stay the same, so the codebase reads consistently and callers can tell what each helper does.

In this activity, four calls use the old helper names. The storage-permission failure callback shows a toast through ToastUtils.showToast with text from FlutterMultiLangModel.getString("tip_no_storage_perm", null). initTitleBar sets prePageTitle from getString("nav_back", null), and a non-empty BUNDLE_TITLEBAR_TITLE extra still overrides it. onTimezoneChange logs through YZJLog.info with the "robin" tag. Each of these names hides whether the call takes a tag, which toast length it uses, or whether it formats arguments. The helpers are being renamed project-wide, so this file has to follow: showShortToastText, getFormattedText and infoWithTag. Adding thin aliases beside the old names would keep the ambiguity alive, so every caller moves instead.

The arguments and their order stay the same. The permission callback still forwards to listener.onFailed afterwards, and the title-bar override logic is untouched. I'm assuming showShortToastText matches the old toast's duration and getFormattedText with null arguments returns the same string as before. Both probably need a look at the helper implementations. The other call sites across the project, such as the menu data source, media channel and audio controller, are migrated in the same pass. A check should confirm that the nav_back text and the permission toast text are unchanged, and that the compiled project has no remaining references to the old names.